Creating a new transfer in the app currently has no way to have the server check it before the user is asked for their password. The existing transfer calls only cover updating existing transfers, account lists and similar. We need the request layer to send a new transfer's details for verification and return the server's confirmation, which carries the operation reference that the later confirmation step needs.

The transfer request class implements the transfer request interface with one method per web service call. Each method builds a Single of a Retrofit Result from the base API service, then chains it after checkGlobalSession() and callWSAndGetParsedResponse(), the same way postUpdateListAccounts does. There is no call yet that takes the temporary transfer info gathered by the new-transfer flow and asks the server to validate it. I plan to add verifyTransferParameters, taking a TempTransferInfo and returning a Single of TransferConfirmationWS, and to declare it on the interface with a short doc comment. I'm keeping to the existing session-then-parse chain rather than calling the API directly, so session expiry and parsing errors behave like every other transfer call.

The POST body is built in TransferWsHelper, not in this class, which matches how the update parameters are already built. The rules are: send both account indexes, the amount and the reason; add libDateProg only when the type is not IMMEDIATE and an operation date exists; for PERMANENT, send the frequency if present, the execution day and the end-date flag (O or N). The service method postVerifyTransferParameters still has to be added to the API service, and that endpoint needs checking there. Tests should cover the map for immediate, deferred without a date, and permanent with and without an expiration date.